When a provider worker logs in for the first time, the provider home screen is never told that this is a first login, so it cannot show its welcome screen. The login result already knows whether this is the first login. That fact should reach the provider hub when it opens, so new workers get the welcome flow.

Today the login presenter's listener receives `isFirstLogin` as a Boolean in `startProviderMainActivity`. It drops that flag and passes `UserAuth.getUserResponse(context)` on to the screen instead. The screen's `startProviderMainActivity` takes that `UserResponse` as a parameter named `firstLogin`, but never uses it. It only puts the extras it was opened with, plus `user_status` and `is_staff_worker`, on the intent. The hub therefore has no way to tell a first login apart from any other. I could have the activity derive a first-login answer from the stored user response. But the presenter already holds the exact Boolean, so passing it straight through is simpler and less error-prone.

I'll change the `ILoginScreen` signature and its KDoc to take `isFirstLogin: Boolean`. I'll update the presenter call and the activity, which puts `is_first_login` on the intent, and drop the now-unused `UserResponse` imports. The new extra is put after `putExtras(getIntent())`, so it takes precedence over any same-named extra the login screen was opened with. The provider hub presumably reads the extra to decide whether to show the welcome screen. Whether it already does still needs a check. A test should log in a brand-new worker and assert that the started `ProviderMainActivity` carries `is_first_login` as true.